The error mapping tests only cover auth failures whose body carries error entries. A plain 401 or 403 with an empty body should still map to a sensible sign-in error, InvalidCredentials for 401 and AccessDenied for 403, and that expectation should be pinned down.

The error manager tests already check 401 and 403 responses whose envelopes carry codes, such as "7" giving AccessDenied and "2" giving TbsLimitReached. They also check that the Facebook-token rule wins over the credentials rule for code "143". What is missing is the case where the server answers with only a status code and an empty body. In that case there is no envelope for the rules to match, so the mapping has to rely on the status code alone.

I want a 401 with an empty body to give InvalidCredentials and a 403 with an empty body to give AccessDenied. I need to check how sdkError currently handles an AuthFailureError with an empty body. If it fails to parse the body or falls through to UnknownError, the mapping needs a status-code fallback that applies when no error entries are present. The new test assertions go next to the existing 401 and 403 cases, using the same response and sdkError helpers, so a regression in that fallback shows up at once.